The y position for the scaled purple "V" in the hotbar addons component has a float cast that does nothing, which makes an already dense expression harder to read. It should be tidied without moving the glyph on screen.

The "V" is drawn with drawStringWithShadow inside a 2x glScaled block. Its y value takes the scaled height minus the font's FONT_HEIGHT minus 2.6f, halves it, and subtracts 4.0f. The 2.6f literal already makes the subtraction float arithmetic, so the explicit (float) cast in front of it changes nothing. It only adds parentheses that suggest a conversion matters when it does not. I'm dropping the cast and keeping the rest of the expression as it is. Rewriting the offsets or the halving would risk moving the glyph, and the comment says the halving is deliberate.

Nothing else in this method needs to change. The Framerate line drawn with drawStringF at x=22.5f stays as it is. No behaviour changes, because integer promotion to float happens at the same point either way. A check would only need to confirm that the "V" still renders at the same spot for a few scaled resolutions.